The syndicate detail screen has no way to show a single expense in a list. Each expense should appear as its own card. It should show the description and, when there is one, the vendor. It should also show the amount, the date it was spent, and whether a receipt is attached. Members need to see at a glance what was spent, with whom, and whether the paperwork is in place, without leaving the screen.

This file already builds the syndicate detail screen from shared pieces: `RecordCard`, `AirframeTheme` typography, and a small `SummaryCell` helper for label/value pairs. Nothing here draws an expense row yet. I want a private composable that takes a `SyndicateExpenseUi` and lays it out inside a `RecordCard`. The description and vendor go in a weighted left column so long text wraps rather than pushing the right side off screen. The amount and date go in a right-aligned column, with the amount in the mono style to match `SummaryCell`. The contributions list on the accounts screen uses the same left/right card shape, so the two lists will look alike. I'm keeping it as a local composable rather than a shared component because it is bound to this screen's UI model.

There are two edge cases. A blank vendor should not leave an empty caption line, so that text only renders when `isNotBlank()`. The receipt flag is folded into the date caption as " · Receipt" instead of getting a separate icon or pill, which keeps the row to two lines. I pass `AirframeColors` in as a parameter so the caller can read the theme colours once for the whole list. That means importing `AirframeColors` and `Alignment`. Wiring the item into the screen's list still needs a look. A preview or UI test should cover a blank vendor, a missing receipt, and a long description so the wrapping can be checked.